The codebase imports the same shared utilities under several package names. Action and CallbackAction come in from both "actions" and "app.action". WeakRef comes from "ref", "refs" and "app.ref". ComponentFactory and LocalizedStringSource also have more than one home. Collection pipelines run through an in-house FluentStream wrapper. The coverage view model should use the consolidated packages and the standard stream library like the rest of the code, so that there is one source for each utility and the modules stay consistent.

PelteVoViewModel still imports Action and CallbackAction from "actions", ComponentFactory from "items", FluentStream from "stream" and LocalizedStringSource from "strings". The related files are moving to "action", "te.ComponentFactory", "localization" and com.annimon.stream.Stream. If this class keeps the old paths, it probably stops compiling once those packages go away, or it keeps two copies alive. There are three stream uses here. loadData maps refreshables to their DataSource data() observables and collects them with toList(). hasAnyErrors uses anyMatch, and nonePending uses noneMatch, both over a list built by toList(results). Swapping FluentStream.of for Stream.of keeps the same of/map/toList/anyMatch/noneMatch chain, so I can leave the lambdas and casts alone.

I'm keeping the change to imports and the stream entry point rather than turning the checks into plain loops, so this file matches the pattern used in the other files. One thing I need to check is that the toList() result still works with the raw List and the toArray(new SCRATCHObservable[0]) call. For an empty refreshables list, an ArrayCombineObservable should still get a zero-length array. anyMatch over empty input should stay false and noneMatch should stay true, so a test should cover an empty results array and a mix of error, pending and ready states. I also still need to confirm that the other imports here, like predicates.Predicate and ref.WeakRef, are already on their final paths.